In the main screen test, picking a city in the spinner is followed by a wait for the map markers to become empty. That wait is unreliable: it can pass before the new search has run, or it can hang. The test should wait until the city pick has actually been handled, then check that the map has no markers. That way the later checks on the city name, the getProjects call and the toast are reliable.

Right now the test selects index 1 on spinner_city and then calls waitFor with a condition that the map's markers are empty. The trouble is that this condition is not tied to the pick at all. If the markers are already empty for some other reason, or are cleared before the new getProjects call finishes, the wait returns early. Then the checks on City_Name being "Kanpur", p_CityId being "1002" and the "No projects found" toast race the real work. If the markers never clear, it just times out with no useful message.

I'll keep the Spinner in a local variable, call waitForPick on it after setSelection, and only then use assertTrue that the markers are empty. waitForPick is probably a helper in AppTest, and I still need to check that it waits for the selection listener and the search it starts. Turning the marker check into an assertion means an empty-marker failure now shows up clearly instead of as a hang. This needs the assertTrue import.